When copying a face model out of the app's assets fails (for example, the asset is missing), a file can probably be left at the target path. A later load may then treat that leftover as a valid model. A failed copy should leave no file behind, so the next attempt starts clean.

I still need to check copyFromAsset in LivingUtils. I suspect it opens the target file for writing before the asset stream is confirmed readable, or that it does not clean up when an exception is thrown. Either way, a missing or broken asset would leave an empty or partial file at the destination. An existence check would probably accept that file, and the same goes for the fourth boolean argument if it controls overwriting, which is unclear to me. That fits the companion scenario, where a failed model load has to stop blocking later screens.

The fix belongs in copyFromAsset itself, not in its callers. On any failure it should delete whatever it wrote, so every caller gets the same guarantee. The test asks for a non-existent asset name, passes false as the last argument, and asserts the target file does not exist afterwards. Deleting the target first keeps the result clean across runs.